Several device activities, among them the KP03C0600 socket screen, the thermostat, the fresh-air system and the boiler companion, look up their child views through the helper in androidx.viewbinding. We want these screens to stop relying on that library class and use the project's own view-lookup helper instead, so the dependency can eventually be dropped and lookup behaviour lives in one place we control. Nothing visible should change: each screen must find the same views by the same ids, and a missing view must still be reported exactly as it is today.

In this activity, onCreate inflates activity_device_socket_kp03c0600 with no parent and then walks a deep chain of nested null checks. Each step sets missingId to the id about to be looked up, calls ViewBindings.findChildViewById on the inflated view, casts the result to ImageButton, ImageView, LineChart, TextView or MaterialToolbar, and continues only if it is non-null. Along the way the root is cast to ConstraintLayout and passed twice into the ActivityBinding constructor. The toolbar is only checked for presence and is not kept in the binding.

The need is narrow. The only coupling to androidx.viewbinding here is the import and the static findChildViewById calls. The other activities that change alongside this one (the thermostat with its throw-per-view style, the fresh-air system that looks everything up flat, the boiler companion with the same nested missingId pattern) share exactly that coupling. If every call site goes through our own ViewFinder.findChildViewById with the same signature, the library class is no longer referenced from these screens and the dependency can probably be dropped once the remaining callers move too.

I considered restructuring while I am in here, for example flattening the nested ifs into early throws like the thermostat file, or moving to real generated bindings. I am deliberately not doing that. The nesting and the missingId bookkeeping decide which id gets reported when a view is absent, and the cast to ConstraintLayout only happens after the earlier lookups succeed. Changing the structure risks changing which error appears for a broken layout. A one-for-one swap of the helper keeps the control flow, the casts, the order of lookups and the constructor arguments exactly as they are.

The part that needs care is that ViewFinder.findChildViewById must behave like the method it replaces. It takes the root view and an id and returns the matching descendant or null. The callers rely on null for "absent" rather than an exception, because they branch on it. Whether the root itself counts as a match, and whether the search goes depth-first through every child, are details I should confirm in ViewFinder before relying on it. Layouts with duplicate ids in included sub-layouts would otherwise resolve to a different view. The casts stay at the call sites, so a wrong type still fails with a ClassCastException as before.

Beyond this file, every other activity importing androidx.viewbinding.ViewBindings needs the same import and call swap. Once none remain, the build configuration can shed the viewbinding dependency, though I should check that nothing else, such as generated binding classes, still needs it before removing it. A project-wide search for the old import is the practical completeness check.

For tests, the useful pins are on ViewFinder itself. It should return the view for an id present somewhere under the root, including nested inside child groups. It should return null for an id that is absent. Its behaviour when the id belongs to the root should match what these callers expect. At the activity level, inflating this layout and confirming that ActivityBinding is built with non-null fields, and that a layout missing one of these ids produces an error naming that id, would show the missingId reporting is unchanged.